The orders screen is still a placeholder in the app, so there is no way to work with requests and orders from the main navigation. Once it is wired in, it must show each person only what they are allowed to see. Today the screen lists every stored order regardless of who is signed in, so a customer would see other customers' requests. The screen also offers an inspect action (a "Prüfen" button and clickable file names) that leads nowhere in the app. Wanted: a working orders screen that respects the signed-in user and has no dead actions.

Right now `OrdersScreen` builds its `scoped` list straight from `orders.value`. It drops archived orders and applies the `DesktopOrderScope` split between requests and orders. `mode` changes what the UI offers, and a `CUSTOMER` session role triggers `refreshPublished()`, but nothing limits which orders appear. The screen has no notion of the signed-in user. That was harmless while the app never reached it, but the ORDERS branch is about to render it with `s.orders`, which holds every locally stored order.

I'll pass an `AppUser?` right after `mode` and narrow the list through `AppAuth.visibleOrders(orders.value, mode, user)` before the archive and scope filter. I want the filtering inside the screen, not done by the caller handing over a pre-filtered state. The screen writes back through `orders` when it saves commerce changes and sync results. A filtered copy would either lose writes or overwrite hidden orders, so the full state stays the source of truth and only the display is narrowed. `activeInvoiceOrderIds` still reads `orders.value`, which is fine because it is only a membership set checked against visible cards. I still need to check how `visibleOrders` treats a null user and the non-customer modes. It probably returns everything for office roles and only owned orders for customers, which is what I want.

The inspect path is the other loose end. `onInspect` defaults to a no-op, and the app has no inspect target to hand it, since the CHECK screen is still a placeholder. If I wired the screen in as it is, the "Prüfen" button and the clickable position names would do nothing when pressed. Rather than keep dead affordances, I'll drop the `onInspect` parameter from `OrdersScreen`. Positions become muted plain text, and the "Prüfen" button goes away. `OrdersScreenCardContent` and the list composable still take `onInspectFile`/`onInspect` as parameters, so I pass empty lambdas for now instead of changing those signatures. Inspection can come back once there is a screen to open.

In the app, the ORDERS branch calls `OrdersScreen` positionally. It passes `s.mode.value`, `s.user.value`, and the actor name taken from the user's display name, falling back to the username and then to "Betrieb". Because the new parameter sits in the middle of the list, every positional caller has to be updated, including the test helper.

The tests need an owner. The fixture `order(...)` should set `ownerUserId` to a customer `AppUser`, and that same user goes into the helper, so the existing listing tests keep seeing their orders. The published-offer test is the important one. The order comes back from the shop server without a local owner, so before switching to `UserMode.CUSTOMER` the test has to assign ownership and save. Then it should confirm that the customer can still see the offer and open the PDF. I'll rename the server login there to `customerSession` so it doesn't shadow the new `customer` user. A further useful check is that an order owned by someone else stays hidden in customer mode.